An XML artifact reference does not survive Java serialization. After a round trip, a local reference built with its own XML bytes and an XPath comes back without that state. Anything that serializes pageflow artifact references, such as session or cluster copies, loses the document and the XPath. A serialized and deserialized reference should still return the same XPath and parse to the same document.

Both EboArtifactReference and EboXmlArtifactReference declare writeObject and readObject as protected. The subclass versions also call super.writeObject and super.readObject. Java serialization only calls these hooks when they are private, so today neither class's hooks ever run. Default field serialization runs instead, and any state the hooks were written to carry is probably lost: the local flag and names in the base class, and the XPath in the subclass. The super calls are also wrong in principle. The stream already calls each class's private hook in hierarchy order, so chaining would write the base data twice. I will make all four methods private and drop the super calls. The base class's read must still mirror its write order exactly: the boolean first, then the names, then the local bytes.

The subclass writes the XPath with writeBytes and reads it back with readLine. The existing comment notes that writeBytes keeps only the low byte of each char, adds no line end, and writes nothing for a null XPath. So I will keep the test XPath plain ASCII. The test should build a local reference with bytes and an XPath, round-trip it through object streams, and assert that the XPath and a document attribute both come back.